In the browsing-history screen, the helper that removes browsed entries on the server is named as if it deleted collection (favourites) items. This misleads anyone reading or editing the screen. It should be renamed to say it deletes browsing history, with no change in behaviour.

In BrowserActivity the deletion loop walks browserInfoList from the last index down to 0. For each entry with isCheck set, it calls deleteCollection with that entry's uuid and index. When deleteAll equals "all", it calls deleteCollection("", 0) and then resets deleteAll to "1". The method's doc comment already describes deleting one browsed entry on the server and then removing the first local entry whose uuid matches. So only the name is wrong, probably copied from a collections screen.

I am renaming the private method to deleteBrowser and updating both call sites. The body, request building, and the reverse iteration order all stay the same. Because the method is private, nothing outside this class can reference it, and no other file needs a change. There is no behaviour to test beyond confirming that it compiles. Selective and delete-all removal should work as before.